When I switch from the kana keyboard to the alphabet keyboard while a word is still composing, the editor keeps showing the kana ("うみ"), yet pressing Enter commits the letters ("umi"). The composition on screen should change to match what Enter will actually commit, so the user is never surprised.

The mode switch goes through inputController.setInputMode, which changes the mode that Enter commits in, and then directMode is recomputed. Nothing redraws the composing text afterwards, so the editor goes on showing the form built under the old mode while the controller now commits the new form. The fix is to check hasComposition() before the mode changes and, if there was a composition, call updateComposing() once the new mode and directMode are set. Sampling it first seems safer than checking afterwards, because I'm not sure setInputMode leaves the composition untouched. With no composition there is nothing to redraw, so that path keeps its current behaviour.

The test starts text input, switches mode with key -97, types "umi" and checks that "うみ" shows. It then switches again, checks the keyboard type is now QWERTY_ALPHABET, and checks the editor shows "umi". After Enter (10) the text must still read "umi", which pins the shown form to the committed form.